The song album screen uses bare literals where the Android and Volley libraries already provide named constants. The audio list request passes the number 1 as its HTTP method, the resume handler's API target is written as 16, and the keyboard is hidden by looking up the service with the raw string "input_method". A reader has to know, or look up, what each of these means. The values should be written in a self-describing form so the intent is obvious and typos are less likely. Behaviour must stay exactly the same.

Right now the audio list fetch builds a StringRequest with a method argument of 1. A comment above it explains that this means POST, which is why getParams ends up as a form body. The onResume override carries @TargetApi(16), and the keyboard-hiding call passes "input_method" to getSystemService. All three work, but each one depends on the reader remembering a magic value. The comment only exists to make up for the bare number.

I'll swap in the library's own names: Request.Method.POST, Build.VERSION_CODES.JELLY_BEAN and Context.INPUT_METHOD_SERVICE. These are compile-time constants whose values match the literals, so the compiled behaviour doesn't change. That gives me a way to check the work: the bytecode or constant values must match. Request.Method.POST is 1, JELLY_BEAN is API 16, and INPUT_METHOD_SERVICE is "input_method". I could have kept the comment and only added more explanation, but using the named constants makes the code speak for itself. I'll shorten the comment to the remaining point that the params go as a form body.

This needs imports for android.os.Build and com.android.volley.Request. Context is already imported. The new Request import might clash with another Request type in this file, so that needs a quick look. I'll leave any other literals in the class alone and keep this change small. No new behaviour needs testing. A build plus a quick run that loads the audio list, resumes the screen and dismisses the keyboard confirms nothing shifted.